When the line list is pinged, each group of lines starts the next group once all its lines have finished. If every line in a group has an address that cannot be resolved, for example a malformed host such as "[", that group probably never hands off, so later groups are never pinged and show no latency. This should work the same way in all three line adapters. A group whose lines all fail to resolve must still start the next group, exactly once, so one bad entry in the downloaded line list cannot stall the rest.

Each adapter (LineAdapter1, LineAdapter2 and the plain LineAdapter) pings a group through beginPing(index). The line that completes a group calls beginPing for the next index, and the existing test checks that this happens exactly once per group. It only ever uses lines at "127.0.0.1", so every line resolves and the completion path always runs. My suspicion is that when resolving the host fails, the failure path skips the bookkeeping that marks the line as done. It might return early, or throw before the counter is decremented. If so, a group made only of such lines never reaches its last completion and the chain stops there. I still need to check the exact place in each adapter.

The fix belongs in the adapters: a line whose address cannot be resolved should count as finished, ideally through the same completion step a successful or timed-out ping uses. I don't want to start the next group from the failure branch directly. That would create a second hand-off path, and in a group where only some lines fail it could start the next group twice. Sending failures through the one completion counter keeps "only the line that completes the group starts the next" true in every case.

For the test, I'll give the group and model helpers an ip parameter instead of hardcoding "127.0.0.1". I'll put a three-line group of unresolvable "[" lines first, followed by the existing three-line and one-line resolvable groups. The counter arrays widen from three to four slots, because the call made after the last group finishes lands at the index past the end. That matches how the old test expected one call at index 2 with two groups. The expected result becomes one call at every index for all three adapters.

Edge cases I'll keep in mind: resolution may fail synchronously, before any ping thread runs. That is exactly where an early exit would skip the counter, and it can race with lines that are still running, so the decrement must stay the single point that decides completion. The test still waits for the ping thread group to go idle before asserting, so a stalled chain shows up as a missing call rather than a hang. Unrelated cleanups of zip extraction elsewhere in the project do not affect this test.